On the welfare screen, an activity entry in the second row can be tapped even when the server has no welfare activities at all. Tapping it when there is nothing behind it should do nothing: it should not open a screen or crash. A regression test should pin this down so it stays fixed.

The welfare tests already sign in, open the welfare screen and read its rows. The entry view `iv_welfare_activity_entry_one` in the second row probably carries a click handler that starts an activity based on whatever welfare activity data has loaded. When the `welfare_activities` table is empty, that handler has nothing to point at. Today it may start an activity with missing data, or fail outright. I want a tap on an entry with no backing activity to be a no-op. The handler needs a guard that returns before starting anything when the data is absent. That is better than hiding the entry, because the layout should stay the same whether or not activities exist.

For the test, I empty the fake server's `welfare_activities` table after signing in and before opening the screen, so the list loads with no activities. Then I click the entry in the second row. The test asserts through the application's shadow that `getNextStartedActivity()` returns null. That checks that nothing launched, not merely that nothing threw. The test needs `assertNull`, `shadowOf` and `RuntimeEnvironment` imported.